The settings screen's link-click coroutine still extends and implements unclear local types such as y9.i_2, H9.p_2, H9.l and r9.D_2, and is annotated with y9.e_2. Everywhere else it talks to the standard Kotlin runtime: Continuation, CoroutineScope, CoroutineSingletons. Callers have to cast their ordinary Function1 callback into H9.l just to build it. I want this class, and its sibling coroutines on the same screen, written against the standard Kotlin coroutine and function types. Behaviour stays the same, so the settings code reads and type-checks like normal Kotlin-on-JVM code.

Today LinkClickCoroutine extends y9.i_2 and implements H9.p_2. It stores its callback as H9.l<String, r9.D_2> and carries a y9.e_2 annotation holding the c, f, l and m debug fields. invokeSuspend calls r9.q_2.b(obj) before doing any work, then reads link.getLink() and passes the URL to onLinkClick. It returns r9.D_2.a, and invoke passes r9.D_2.a into invokeSuspend. From how they are used, these names probably play the roles of SuspendLambda, Function2, Function1, Unit, ResultKt.throwOnFailure and DebugMetadata. The class already mixes them with kotlin.coroutines.Continuation and CoroutineSingletons, which makes it hard to read.

I'll swap each one for its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the callback becomes Function1<String, Unit>. The annotation becomes DebugMetadata with the same field values, and Unit.INSTANCE replaces r9.D_2.a. The failure check becomes kotlin.ResultKt.throwOnFailure. Keeping arity 2 in super(2, completion), the create-then-invokeSuspend flow, and reading the URL at run time keeps the behaviour identical.

One alternative is a small adapter that wraps H9.l into Function1. That would leave the odd types in place and only add another layer, so I'd rather convert the types directly. The callers are the reason it has to be all at once. In SettingsScreenKt, onLinkRowClick currently casts onLinkClick::invoke to H9.l. That cast should go, and the callback should be passed straight through. PolicyClickCoroutine and OpenLicensesCoroutine move the same way, and PolicyClickAction gets onLicenses directly. The composable text lambdas in SettingsScreenComposables, such as TitleText, should implement Function2 and return Unit.INSTANCE. Any other code that still refers to these classes through the H9 or r9 types needs a look, because it will stop compiling.

A test should check that invoking the coroutine on a scope calls the callback exactly once, with the URL from getLink(), and returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows before the callback runs. A second invoke should build a fresh instance rather than reuse the first one's state.